Views and adapters resolve colors, drawables and images through a mix of application-context accessors on DeviceInfo. Some use `appContext`, some `appContext2`, and Java callers use `INSTANCE.getAppContext()`. These UI resource lookups should all go through one consistent application context, so themes and resources resolve the same way everywhere and a future change to that context applies to every view.

In this image view, the init block takes the transparent circle color from `DeviceInfo.appContext`. When the feature switch is on, it also takes the black text color from there. The Glide bitmap fetch in `fetchBitmap` uses the same context. Other classes, such as the gift panel grid and gift box adapter, already use `appContext2`, and the two accessors may not return contexts that resolve resources identically. I want every resource and Glide lookup to go through `DeviceInfo.getAppContext2()`. I'll call the getter explicitly rather than switching to the `appContext2` property, so Kotlin and Java callers read the same way.

The change here is a one-for-one replacement of the context argument. Resource IDs, paint setup, the `FeatureSwitch.isFeatureEnabled` branch and the background-thread Glide fetch stay as they are. The Glide call runs off the main thread, so it needs an application context rather than the view's own context. I should confirm that `getAppContext2()` is initialised before these views are created, and find any remaining `appContext` or `getAppContext()` callers elsewhere. A test should check that the paint colors match the resource values and that the bitmap still loads.